The struck-through original price in the order detail list, and in other price views, loses the paint's other flags such as anti-aliasing when the strike-through is applied. The text can then render jagged or inconsistent. The original price should be struck through while keeping its normal text rendering.

In the order detail adapter, the branch that shows the discount price also fills TextView_yuanjia with the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Its own comment says this: setFlags replaces every flag on the Paint, it does not add to them. So whatever the TextView's paint already carried is wiped, probably including anti-aliasing. What I want is to add strike-through on top of the existing flags. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I will also update the comment to say the existing flags are kept.

The same overwrite pattern shows up in ApplyServiceActivity and at several points in HdGoodsListActivity, so I will apply the same fix there. OR-ing is idempotent. That matters because these views are rebound or updated repeatedly, for example on RecyclerView recycling or each time an option is tapped, and setting the flag again is harmless. This change does not address a recycled view that falls into a branch which should not show strike-through, since no branch shown ever clears the flag. That still needs a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.